The search screen's failure toasts pass a bare literal 0 as the duration, and other code nearby uses raw numbers for Android flags and modes too. I want these replaced with the framework's named values so readers can tell what each call means without looking up magic numbers. Behaviour should stay exactly the same.

In SearchFragment, both onRequestFailure handlers, the one for the book search and the one for the magazine search, hide the progress dialog and then call Toast.makeText with "Fail" and a duration of 0. Zero is the value of Toast.LENGTH_SHORT, so writing the constant keeps the toast short while stating the intent. I am not touching the message text or the dialog handling. This is one part of a wider pass. MusicService has the same kind of literal for audio focus, thread priority, system service names, intent flags and PendingIntent flags.

Each replacement has to match the old number exactly. For the toast that is LENGTH_SHORT. I will not change the duration to LENGTH_LONG or restructure anything. A simple check is to trigger a failed search for both a book and a magazine and confirm the same short "Fail" toast still appears.